The list adapters subclass the quick-adapter library through unreadable short names (a_2, b_2, n). This makes them hard to read and maintain. They should extend the library's real public base adapter and view holder and override its documented bind method, so the code reads like ordinary library usage.

SimpleLinkAdapter extends com.chad.library.a.a.a_2 with b_2 as its holder type. It binds rows in an override named n, which computes position as getLayoutPosition() minus v() and then fills the row through helper.a(...). It is unclear what those short names mean. The same pattern repeats in LinkAdapter, MsgAdapter, MsgImageAdapter, DeviceAdapter, FilmAdapter, FilmDownloadAdapter, TorrentDownloadAdapter and ListAdapter, so they should all move together. I'll switch the imports and the superclass to BaseQuickAdapter<LinkBean, BaseViewHolder>, and rename the bind override to convert(BaseViewHolder, LinkBean).

I'm keeping the change narrow. The body still calls v() and helper.a(...), and those calls still need a look to confirm they resolve against the new base and holder types. If they don't, the build fails at the override or at those calls. The constructor's layout id and data list stay the same. A test should confirm that each adapter compiles and that convert, not a stale n, is the method invoked when a row is bound. It should also confirm that the bound position is still the layout position minus v().